The bind-phone dialog no longer builds against the rest of the SDK. The presenter, view contract, panel listener, tracking, dialog, display and resource helpers it depends on have been moved or renamed, and the real-name, register and phone-login screens are being brought in line at the same time. The dialog needs to compile against the current APIs and behave exactly as it does today. That means the same layout and width, a tracking event on every creation, and a confirm button that submits the phone and code. Success shows a confirmation, and failure shows an alert while the dialog stays open for another try.

Right now the fragment implements BindPhoneView and is parameterised on the LoginPresenter from the bindphone package. It gets its success callback through onBindSuccess, which calls DialogUtil.showResultDialog with the success icon, the title "绑定成功" and the button "确定". Its failure callback is onBindFailed, which builds an alert with createAlertDialog titled "绑定失败" and closes only that alert. The width comes from DisplayUtils.dpToPx for 272 dp. onCreate calls EventTracker.trackBindPhone, and the layout id comes from ResourceUtils.getLayoutId. The confirm button reads the phone and code from smsVerifyCodeView and, when presenterDelegate is not null, calls bindPhone on it.

The cause is that every one of those collaborators has a new name or location. The view contract and presenter now live in login2, and the panel listener is LoginPanelListener in the login package. Tracking goes through Analytics, the display helper is dp2px and the layout lookup is getLayout. The base class exposes the presenter as presenter, and the presenter's bind entry point is bind. DialogUtil now offers only createAlertDialog and a one-button showDialog that takes a separate message argument. Its documentation says a null message is simply left out. So passing null there gives the same icon, title and single button the old result dialog had. The real-name, register and phone-login fragments are being updated the same way, so this file has to move with them or the build stays broken.

I could keep the old names alive with thin forwarding classes or deprecated aliases. That would mean two names for each concept and two paths that can drift apart. Since the other screens are switching outright, I'll switch this one too and keep its bodies as they are. The contract this dialog now implements is called LoginView even though it is used for binding. That name is a little unclear for this screen, but I'm not renaming it here.

The behaviours to keep are small. The null check on the presenter before the confirm click stays. The failure path still dismisses only the alert, so the user can correct the code and try again. Tracking still runs in onCreate, so a recreated dialog tracks again, as the comment says. The back-key and cancelable handling and the skip path are not part of this work and should stay as they are. The success icon is still looked up with ResourceUtils.getDrawableId, which matches the icon-id parameter DialogUtil documents. The failure alert keeps its -1 icon, meaning no icon.

Outside this file, a few things need a look. The login2 view contract has to declare onLoginSuccess and showError with these signatures. The login2 presenter has to expose bind(phone, code) and call back into those two methods on the matching outcomes. The base dialog fragment has to provide the presenter field. LoginPanelListener still needs the onValidChanged(boolean) callback that drives the confirm button's enabled state. If any of these differ, the mismatch shows up at compile time or, worse, as a silent missing callback.

A test should pin down several things. The confirm click passes the phone number and code from smsVerifyCodeView to the presenter's bind, and does nothing when no presenter is attached. A success callback shows a dialog titled "绑定成功" with a single "确定" button and no message. A failure callback shows a "绑定失败" alert carrying the given message while the bind dialog stays open. The width works out to 272 dp in pixels, and the tracking call happens once per onCreate.